The player controller keeps its control components in a plain list, so nothing stops the same component from being registered twice. A component added again is attached to the player again and then receives every progress tick, visibility change, play-state change and full-screen change once per registration. We are about to give the default set more layers, a danmaku layer and a cast panel, so duplicate registration becomes more likely. Each component should be registered at most once and notified once per event, still in the order it was first added.

Today `BaseVideoController` holds its components in a public `ArrayList<ControlComponent> components`. `addControlComponent` appends each one and attaches it when a `controlWrapper` already exists. `setMediaPlayer` attaches every component to the new `VideoPlayer`. The progress runnable, `show`, `hide`, `setPlayState` and `setFullScreen` each loop over the list and forward the event. A list never rejects a repeat, so a component passed in twice is attached twice and gets every callback twice. The default set in `StandardVideoController` is growing to include a `DanmuView` and a `CastView`, and the cast panel needs to end up above the other layers, so a second registration of one of these is a real risk.

I'll replace the list with a `LinkedHashMap<ControlComponent, Boolean>` named `controlComponents` and loop over its `keySet()` everywhere. A `HashSet` would drop duplicates but lose order. The order matters here, because components are notified in the order they were added. A `LinkedHashSet` would keep that order too. I prefer the map because it also leaves room for one flag per component, which I store as `false` on `put` for now. Its meaning still needs pinning down before anything reads it. Putting a key that is already present keeps its original position, so a repeated add does not reorder anything. It does mean a repeated add is not a way to move a component to the end of the iteration order.

One edge case is left open. The attach call in `addControlComponent` still runs on every call, even when the key was already there, so a second add would still attach a second time. I should probably check whether `put` returned a previous value and skip the attach and the rest of the add in that case. The code after the attach in that method also needs a look for the same reason.

Because the field is public and renamed, every caller must change. `StandardVideoController.setTitle` and its `setLive` emptiness check are two I know of, and other subclasses or screens probably read it too. A test should add the same component twice and check three things: the map holds one entry, each `setPlayState` or `setFullScreen` call reaches that component exactly once, and the iteration order matches the order of the first adds.